Permission and sign-in request codes are bare numbers scattered across activities: 25 for the custom permission request and 1 for Google sign-in. The permission result check also compares against a raw 0. This is hard to read and risks codes colliding as more requests appear. Request codes should be shared, named values, and the grant check should read clearly.

Right now requestPermission2 in PermissionRequestActivity calls requestPermissions with the literal 25. onRequestPermissionsResult then matches on the same 25 and treats grantResults[0]==0 as granted. In SNSLoginActivity, startGoogleLogin uses 1 for the sign-in intent and onActivityResult checks requestCode == 1. Nothing connects these literals. Someone adding another request could reuse a number by accident, and the 0 only works because PERMISSION_GRANTED happens to be 0.

I'll put named codes on AppUtils, which already holds EVTID_REQ_VOC_PERMISSION_RESULT, so all event and request identifiers live together. Those are REQ_REQ_CUSTOM_PERMISSION for permissions and REQ_SIGN_IN_GPLUS for Google sign-in. Each send and its matching check must use the same constant, or results are silently dropped. For the grant check I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. SNSLoginActivity needs a new AppUtils import. The constants' values should probably stay distinct from each other and from other codes in AppUtils, and that needs a look. A test should confirm that a granted permission still sets RESULT_OK and still dispatches the event, and that Google sign-in results still reach their handler.